Converting a resource's modify-date string to milliseconds in SubjectResourceService silently changes the JVM-wide default time zone as a side effect. Every other part of the application that relies on the default zone is affected. Dates should be read in the default zone without altering global state.

Right now toMillis builds a TimeZone from the id "ETC/GMT-8" and calls TimeZone.setDefault with it before creating the SimpleDateFormat. Every call therefore rewrites the process-wide default zone. That leaks into unrelated formatting and logging elsewhere in the JVM. I'm not even sure the uppercase "ETC" id resolves to the intended zone rather than falling back to GMT. The modify date is written through getSystemTimeNow in the default zone, so the formatter should simply parse in that same default zone.

I could set the zone on the formatter alone instead of globally. But pinning GMT-8 would disagree with how the value is written, so I drop the zone handling entirely and remove the TimeZone import. The unparseable-date path doesn't change: date keeps the current time, which forces saveAs. A test should parse a known string and check it against the default zone. It should also check that TimeZone.getDefault() is unchanged after the call, and that a bad string still yields roughly the current time.